The text-id class holds only numbered fields, id1 to id11 and runs such as idRange464to469, with nothing to say what each one is for. Game code that wants the score label, the help text, the tip titles, a story's lines or a fight's ending has to hard-code a bare numbered field. That is error-prone, and nobody can tell which story or menu a range belongs to. Game code needs meaningful names for these ids: labels, help and about text, horse choices, tips, details, menus, per-level stories and fight endings. Every existing numbered field must stay exactly as it is.

Right now the class is a flat table. It has single ids id1 through id11, then a long series of arrays named only by their bounds, ending with idRange590to609, whose comment says 609 is the highest value in the class. None of these names says what the text is. The new game loop and GamePlay code, which handle stories, menus, tips and fight ends, will want to read something like "the story lines for level 21", not idRange191to203. The mapping from purpose to range is the knowledge that's missing.

I'll add named public static fields at the end of the class. Each one is an alias: an int name takes the value of an idN, and an int[] name refers to the same array object as an idRange field. I'm not replacing the numbered fields. Other code may still reference them, and keeping them avoids renaming across files I'd have to audit one by one. I'm also not copying the array contents, because a second copy could drift from the original. Aliasing gives one source of truth. Static initialisers run in textual order, so the aliases must come after every field they point to. Putting them at the very end of the class guarantees that.

The names follow how the game code is likely to index them. STORY_n is keyed by stage or level number, and where one stage has several scripts the name carries a second number, as in STORY_46_1, STORY_46_21 or STORY_48_25. FIGHT_END_n is keyed the same way. Menus, tips and details get plain names: UNIT_MENU, HORSE_MENU, TIP_TITLES, TIP_TEXTS and DETAIL_TEXTS. TIP_TITLES and TIP_TEXTS are ranges of equal length (464–469 and 470–475), which probably lets a tip index pick its title and body together. That pairing is worth checking where tips are drawn. Since the fields aren't final and the arrays are shared, writing through an alias changes the original. Callers should only read them.

Other files then need to use these names in place of the numbered fields. Anything that still uses the old names keeps working. A test should check that each alias equals its source (the same int, the same array reference). It should also check a few spot values, such as TEXT_SLOT_OCCUPIED equal to id11 and FIGHT_END_40 running from 526 to 532, and that no alias is null.